The options-menu setup in the profile screen uses local names that contradict what they hold: a flag called "read-only" is true for users who are not read-only, and the edit item is called "bookmark". Make the code read correctly, with the menu behaving exactly as it does now.

In onCreateOptionsMenu, isReadOnly is set to !isReadOnlyUser, so it is true exactly when the user is not read-only. That value then drives the visibility of menu_profile_delete. The logic matches the comment: delete is offered only to logins not in mode "r". The name, however, says the opposite. Anyone who reads only the assignment to isVisible would think delete is shown to read-only users, which makes a wrong "fix" likely. Separately, the menu_profile_edit item is held in a variable named bookmark, which has nothing to do with editing.

I could rename the flag to something like canDelete, but it is used only once, so I'll inline !isReadOnlyUser directly into the visibility assignment. That keeps the condition next to the comment that explains it. I'll rename bookmark to editItem. The export-CSV item stays hidden, and edit stays always visible. This is a rename and an inline only, so a test should confirm that delete is visible only for non-read-only users, edit is always visible, and export CSV is hidden.